The edit and gallery views are full of casts the compiler no longer needs. Almost every findViewById call wraps its result in an explicit cast to the field's type, and a couple of spots add noise in other ways: the step-count reset walks a raw Iterator and casts each key back to Integer, and the saturation seekbar multiplies by 1.0f for no reason. The IDE flags all of these, which buries real warnings. I want the code cleaned up so those warnings go away, with no change at all in behaviour.

In StickerSettingView, initViews looks up the tab layout, the brush and adjust containers, the three CollageSeekBars, the two brush TextViews and the two labels. Each lookup is written as a cast around findViewById. Because the result is assigned straight to a field of the right type, the generic findViewById can infer that type from the assignment target, so every one of those casts is redundant. The same pattern appears in TextBarView, GalleryCellItem, GalleryRowItem, StickerSettingTopView and BottomTabView, and in test code such as GalleryTest, EditScreen, TextBarViewTest and TextItemTest. I plan to drop the cast wherever the lookup's result lands directly in a typed variable or field. That works the same for View.findViewById on a child or popup layout as it does for the view's own lookup.

I will keep casts whose source is not generic. In TextBarView, the popup is built with LayoutInflater.inflate, which returns a plain View, so its cast to RelativeLayout stays. In TextItemTest, panel.getCurrentBean() is cast to TextItem, and that cast stays too. Where a lookup is passed on as an argument rather than assigned, inference may not pick the intended type. I probably have no such cases here, but I will check each site rather than strip casts blindly.

resetSteps declares a raw Iterator over stickerStepCounts.keySet() and then paintStepCounts.keySet(), casting each next() to Integer before it unboxes into an int key. Typing the iterator as Iterator<Integer> lets the unboxing happen directly. This depends on both maps having Integer keys, which the existing casts imply, so one typed variable can be reused for both loops. The comment about put not raising ConcurrentModificationException still holds, because I am not changing the put calls in the loop body. I considered switching to an enhanced for loop. I am keeping the explicit iterator because the comment is written around it, and this pass is meant to be about warnings, not restructuring. The same reasoning applies in TextBarView, where colorAdapter.getData().get(position) is cast to Integer before it goes into currentColor. If the adapter's data is typed, that cast can go as well, and that needs a check before I drop it.

In the seekbar handler, the saturation is computed as the float progress times 1.0f, divided by 50. Multiplying a float by 1.0f is exact, so removing it gives the same value. The comment's example, 75 giving 1.5, still holds.

Nothing in this pass should change runtime behaviour. The casts would only have mattered if a view had the wrong type. Without them, a mismatch still fails with a ClassCastException at the assignment, because the inferred generic call inserts the same checkcast. The Robolectric tests that build EditActivity and look up the text bar, edit panel and gallery cells should keep passing unchanged. If I add a check, the most useful one would pin the saturation mapping at a few progress values, such as 75 giving 1.5, and confirm that resetSteps sets every key in both maps to zero.